A signed-out user who taps Follow on a hashtag page cannot sign in from there. The buzz feature reports no feature spec, so a page that asks the feature to sign the user in gets no handler, and the follow goes nowhere. The buzz feature should offer sign-in through the app's existing sign-in dialog. The caller should learn, when the dialog closes, whether the user is now signed in, and should learn at once if the user already is. The feature should still open no links of its own.

Today `BuzzFeatureService.getSpec()` returns null. That says two things: the feature opens no links, because the app's router opens its pages, and it also has no way to sign anyone in. Callers such as the hashtag Follow button probably need a `FeatureModule.LoginHandler` before they can follow on behalf of a signed-out user, so nothing happens for them. I'll return a spec object that still has no router, so link handling stays as it is, and add a login handler that reuses the sign-in dialog built through `SocialActionService` from the `ServiceLocator`. I prefer this over writing a separate login flow because it keeps one sign-in UI.

The handler is given a plain `Context`, but the dialog needs a `FragmentActivity`. I'll unwrap `ContextWrapper.baseContext` until I reach one. If the user is already signed in, or no activity turns up, I'll call back immediately with `SpipeData.instance().isLoggedIn`, so the caller never waits on a dialog that never appears. Otherwise I'll build the dialog as cancelable, passing the event params and login source through, init it, and report the signed-in state from its dismiss listener. Both a successful sign-in and a cancel then come back as one result.

The forum follow request probably needs adjusting as well: `FollowManager` should send refer type 5 and handle `onResultWithCode`. A Robolectric test should pin the whole path down. It taps Follow while signed out, checks that the dialog shows, picks Google, and asserts that the dialog closes, the user name is set, and exactly one follow request goes out with the forum id. A second tap should then unfollow.